The wand's right-click-in-the-air handling carries a redundant explicit cast when it computes the new magic cooldown value. That makes the code harder to read. The expression should be cleaned up so it is easier to follow, without changing the cooldown the player gets.

Right now the new cooldown is built by adding 16 to the player's current EsperarUsoDeMagia, read through the PLAYER_VARIABLES_CAPABILITY with a fresh PlayerVariables as fallback. The whole sum is then wrapped in a (double) cast before it goes into _setval. That cast does nothing. _setval is later assigned straight to capability.EsperarUsoDeMagia, and that only compiles if the field is a double. Adding the int literal 16 to a double already promotes the sum to double.

So I am dropping the cast and keeping the parentheses around the capability read. I could have reworked how the value is fetched, but that would mean touching logic for a cosmetic fix. The arithmetic stays the same in every case the comment describes. When the current value is below 1, the result is 16 plus that value, and a value of 0 still gives 16. A test should pin down that, after a use, EsperarUsoDeMagia equals 16 plus its prior value. Similar redundant casts elsewhere in the project probably deserve the same treatment and still need a look.